The integer square-root helper in Utils returns 0 for an input of 1 when it should return 1. The two trig lookups are also misnamed: the one called sin reads the table that needs initTables, and the one called cos works at class load, so the names do not match what callers expect. The velocity code has to use sin for vx and cos for vy to get the right result. Finally, openResource looks up resources through String's class, not the application's. Callers need a correct root for 1, trig names they can trust, and resource lookup tied to this code.

The root loop starts from (n + 1) / 2 and steps g / 2 + n / (2g), stopping once two guesses differ by at most 1, and it returns the newer guess. For n = 1 the first guess is 1. The step gives 0 + 0 = 0, the difference is 1, so the loop exits and returns 0. For the documented 100, the last two guesses agree, so returning the newer one is harmless. I will keep the loop and the stopping rule, and return the previous guess when the new one is not positive. That changes only the degenerate case and leaves 100 mapping to 10. A test should pin 1 → 1 and 100 → 10, and perhaps a few perfect squares, so the guard does not move other results.

The trig pair is a naming problem, not a table problem. The function now called sin folds the angle by cases on constants39 and reads shortTable, which only initTables fills. The one called cos reads shortTable2, which cinitclone fills at class load. Callers compute vx as speed times sin and vy as speed times cos, so the tables probably hold the opposite functions to the names. I will swap the names and leave the bodies alone. Swapping the table reads inside each body would also work, but then the initTables requirement would move to the other name, and every caller's init-order assumption would quietly change. Renaming keeps each table tied to its body and keeps the init rule intact, now stated for cos.

Every caller must switch names in the same step, or behaviour silently flips. The velocity code in CodecConstantTables becomes vx from cos and vy from sin, and EffectData's running maximum over po.step uses cos. Both still read the same tables as before. The class comment, the cos and sin Javadoc, and the static-block comment must also follow the new names. Other callers across the project still need a full search, because a missed one compiles fine but reads the wrong table.

For openResource, calling getResourceAsStream on "".getClass() ties the lookup to String. A relative name then resolves under java.lang, and on newer JVMs a class in java.base probably cannot see application resources at all. Using Utils.class fixes the loader to this code's and makes relative names resolve against Utils' package. Names with a leading slash still resolve from the classpath root, and I will update the comment to say so. A missing resource still leaves the stream null.

Tests should check that sin works before initTables while cos needs it, that vx and vy come out the same as before the rename, and that openResource finds a root-level resource by its slash-prefixed name.